The comment list loader still treats a third comment type, 2 for community, as valid. For that type it sends requests to a separate message URL instead of the comment-reply-by-user endpoint. The community comment path is being dropped, so the loader should only know about comic (0) and novel (1) comments, and its documentation should say the same.

Right now getUrl() in CommentListLoader checks whether type equals 2. If it does, it returns ApiUrls.COMMENT_MESSAGE_URL. Otherwise it returns ApiEndpoints.commentReplyUserUrl. The javadoc on the type field and on the callback's onLoaded both list three kinds: 0 comic, 1 novel, 2 community. Since community comments are going away, the special branch is dead weight. The simplest fix is to have getUrl() always return ApiEndpoints.commentReplyUserUrl. That makes the ApiUrls import unused, so it goes too. I'll trim both doc comments to just 0 and 1.

I'm leaving getUrl() as a protected method rather than inlining it, because subclasses may override it. One edge case: nothing stops a caller from still setting type to 2. After this change, that request would quietly hit the reply endpoint. So I should check the callers and whatever sets type for any leftover use of 2, and check whether anything else still references COMMENT_MESSAGE_URL. A test should confirm that getUrl() returns commentReplyUserUrl for both types 0 and 1.